The photo collage screen has several reliability problems. If loading the stickers, the layout templates or the background pattern list fails, a message appears but the loading dialog never closes, so the screen is stuck. Clearing the bottom option panels does not reliably empty the fragment back stack. Image assets opened for frame patterns, backgrounds and magazine layouts are never closed. Switching to a smaller template and then to a larger one loses older stashed photos. Any failed load should still let the screen open, panels should clear fully, assets should be released, and no stashed photo should be lost.

The progress dialog is tied to onLoadTaskFinished, which increments finishedTaskCount and closes the dialog only when the count reaches exactly 4: the synchronous mark, the template load, the sticker load and the background pattern list. Today each failure path in onStickersLoaded, onTemplatesLoaded and loadBgPatterns shows a Toast and returns without counting. The comments even state that the dialog stays open. One bad asset therefore leaves the user behind a dialog that never goes away. I want each failure branch to call onLoadTaskFinished exactly once. Each task then reports once whether it succeeds or fails, and the count still lands on 4 without double counting. In onTemplatesLoaded the call has to come before the early return. I also need to update the comments on these methods and on onLoadTaskFinished, because they currently describe the opposite behaviour.

popBackStack passes R.id.group_option_bottom_photocollage to FragmentManager.popBackStack(int, int). That overload expects a back-stack entry id returned by commit(), not a container view id, so it probably matches no entry and pops nothing. Passing a null name with POP_BACK_STACK_INCLUSIVE pops every entry, and that is the intent. The fragment editors are moving to getChildFragmentManager and null-name pops in the same way. Their pages then no longer live in the activity's manager, which makes clearing everything here reasonable.

Background and frame patterns are decoded straight from getAssets().open(...), and that stream is never closed. In the frame, background and pattern-selection paths I'll use try-with-resources, because the IOException catch is already there. In the two magazine-loading blocks the stream is held in a local inputStream, so I'll close it right after decodeStream. I decode before checking the bitmap, so closing early changes nothing else. SvgImageView and TemplateLoadTask.loadSvgItem get the same treatment.

The photo stash logic around removedPhotoList has a real data-loss bug. When the template grows, the code takes one of two paths. If the stash alone cannot fill the new slots, every stashed photo is appended and the rest are padded with null. Otherwise only the n most recently stashed photos are restored, walking from the end of the list. After either path, one removedPhotoList.clear() runs, so in the second path any older stashed photos are discarded. The shrinking side never clears, so the stash keeps growing across template changes. That part is fine, but combined with the clear, going from 4 to 2 to 3 to 4 photos loses a photo.

The fix is to clear per branch. The branch that consumes the whole stash keeps a full clear. The branch that restores n photos removes only those n from the tail, using subList(size - n, size).clear(), and leaves the older entries for a later, larger template. The loop's order stays as it is, newest first. Because of that, the subList range has to match exactly the indices the loop reads, from size - n to size - 1. The removal also has to happen after the loop, because removing earlier would shift those indices.

Tests should pin a few things. With a failing sticker, template or pattern load, the dialog must end up dismissed. Shrinking twice and then growing step by step must bring back every original photo and never pad with null while stashed photos remain. After popBackStack, the manager's back-stack count must be zero. The test harness is moving to an ActivityController-based start() on the 2-photo square template, which fits driving these template changes.